Multipart uploads need two facts about a file the user picked: its size in bytes, so the body can be streamed and its progress reported, and its MIME type, so each part is labelled correctly. The shared Utils class gives no way to get either from a content Uri. Add that, working with both content-provider Uris and plain file paths.

Right now Utils only builds API URLs from a path and query parameters and wraps values into lists. The upload path that is being built on OkHttp and mimecraft Multipart probably needs a byte count for each streamed part. That lets the request report how far along it is through the progress stream it reads. It also needs a content type for each part. I'd rather put both lookups here than repeat ContentResolver calls at every caller.

For size, I open an AssetFileDescriptor through the content resolver in read mode and return getLength(). A null descriptor becomes an IOException that names the Uri. The descriptor is closed in a finally block so it never leaks. getLength can return UNKNOWN_LENGTH, so callers probably need to handle that.

For type, I ask ContentResolver.getType first, since providers know their own data. If that gives null, which is usual for file Uris, I fall back to MimeTypeMap using the extension. The result can still be null, and callers have to cope with that.

Tests should pin down three things: a file Uri falls back to the extension, a null descriptor throws, and the descriptor is always closed.